The contact list screen identifies its contact query with a bare number, 132. That number appears where the screen first loads, in each of the three tab handlers (all, students, parents), and in both branches of the load callbacks. A reader cannot tell what 132 means without tracing it. A typo in any one place would quietly break that tab's refresh. The contact detail and edit screens are being moved to named request codes. This screen should do the same, so the contact query has one shared name. Behaviour must stay exactly as it is.

Today the screen starts every contact load by passing the literal 132 to AsyncLoad. It does this once in setup with queryType set to the UNKNOWN value, and once per page in the pager selection handler for all, student and parent. The same 132 then appears as a case label in the background step, which calls appContext.queryContacts with queryType and KeyWords. It appears again in the result step, which calls changeFriendMoList and refreshes the tabs. The class comment also describes the reload as "action 132". That makes seven places holding one magic number. Nothing ties them together except that they happen to match.

I'll use a named constant from AsyncCfg, QUERYCONTACTS, for all of them. The detail screen is switching to AsyncCfg.QUERYCONTACTSDETAIL and DELETECONTACTS, and the edit screen to EDITCONTACTS and CHANGECONTACTSTYPE, so this keeps the contact screens consistent. I considered a private static final field in this activity. A local field would fix readability here, but other screens could still pick a clashing number. Keeping the codes in one shared place is the point of the wider cleanup. I'll import AsyncCfg and update the class comment so it names the action instead of the number.

Two constraints matter. First, QUERYCONTACTS is used as a switch case label, so it must be a compile-time int constant, meaning static final and initialised with a literal. If it isn't, this file won't compile. Second, its value should probably stay 132. Any code elsewhere that still compares action codes numerically would then keep working. I still need to check the AsyncLoad internals and any shared handlers for that. Within this screen's two switch statements there is only one case, so a clash inside this file isn't possible. I'll still check AsyncCfg to make sure the value isn't shared with an unrelated action.

The edit screen still uses a literal 132 for its own details reload, both in its comment and in a case label. I'm leaving that screen to its own cleanup. But I should check whether its 132 really means the same request as this screen's contact query, or only happens to share the number. That decides whether it should move to QUERYCONTACTS or to a different name. The surrounding logic here does not change. errorMess is still reset before each run. The result branch still runs only when errorMess is null, and only a non-empty result replaces a tab's list.

For testing, I want to confirm that AsyncCfg.QUERYCONTACTS resolves to the same value the screen used before. I also want to confirm that selecting each of the three pages starts a load with that code and the matching queryType (UNKNOWN, STUDNET, PARENT). Finally, a successful response should still reach changeFriendMoList, which shows that the start, background and result steps all agree on the code.